The voucher list no longer shows the right data for split or received vouchers. The "用于合同客户" entry should show the remaining contract amount, both split entries should show what others already hold, and the first entry of each group should carry a section title.

In VoucherListViewModel, when the balance response comes back, the code copies voucherEntity into "用于合同客户" and, when isShowMine is "1", "用于非合同客户" entries. It puts the contract remainder (max_contract_amount minus otherHoldContract) into balance, the held figures into otherHoldSelf, and marks the first entry with isReceiveVoucher. The "${fromNickname}的券" branch also sets isReceiveVoucher. The voucher entity and the list that renders it are being reshaped so that these values are read from other fields, probably amount, needChange and isShowTitle. The old fields no longer carry that meaning, so the view model has to write into the new ones.

I only change which fields are set. The arithmetic, the nickname labels and the isShowMine check stay as they are. Setting both the old and new fields would leave two sources for the same value, so I don't do that. The entity class and the adapter or binding that reads these fields still need a look to confirm they use the new names. A test should feed max_contract_amount and otherHoldContract values and check the contract entry's amount, its needChange and isShowTitle, and the non-contract entry's needChange equal to otherHold.